The meme (doutu) tab's tag features do nothing today. Asking for the meme tags, for a tag's pictures, or for pictures matching a search word always comes back as an empty page with nothing more, so the keyboard never shows tag tabs and a search never finds anything. The hot memes already come from the meme server. The tags, a tag's pictures and word searches should come from it as well, with paging to the next page. Failures should be reported as failures, not as an empty result. Until then the tag tabs and the search box are dead ends for users.

Right now the data manager's loadNetPictureTags and loadNetPicturesUnderTag just post a runnable to the main handler that calls onLoadSuccess(null, false). searchPicturesWithTemplate and searchMorePicturesWithTemplate go through answerEmpty, which answers with an empty list. Only the hot memes call the server, through ExpressionRequestManager and RequestManager.addRequest. So the stubs cause the problem directly: no request is ever made, and the caller cannot tell "nothing there" from "not implemented".

ExpressionRequestManager is gaining getTags and getTagRes requests (commands CMD_TAGS and CMD_TAG_RES), plus getTagBean and getTagResBean, which return null for a missing answer or one that is not a success. I want the data manager to follow the same pattern the hot memes use. I add a RequestListener and check released before any callback, because release clears the main handler and the manager should stay quiet after that. A null bean becomes onLoadFail. hasMore is taken as isend == 0.

Tag pictures and word search use the same request. One carries a tagid and the other carries a name, and both take a moreid for the next page. So I write one private loadTagRes(tagId, word, moreId, callback) that returns the raw TagResResponse. Both callers need response.moreid, which the bean may not expose. Each caller stores its own paging cursor. The tag cursor is a map keyed by tag id, because a user can switch between tags and come back to each. The search cursor is a single field, searchMoreId. searchPicturesWithTemplate resets it to null and then delegates to searchMorePicturesWithTemplate, so the first page and later pages share one path. For loadNetPicturesUnderTag, a non-load-more request passes a null moreid, and a missing entry in the map also gives null, which simply means a first page.

Search failures deserve more detail. The search UI may want the server's retCode, so loadTagRes checks whether the callback is a DetailLoadCallback. If it is, loadTagRes passes it response.base.retCode, or null when the response or its base is missing. The search path forwards that reason to its own caller when that caller is also a DetailLoadCallback, and otherwise falls back to plain onLoadFail. The search results map each TagResItem into ExpPictureData through the existing picture helper, carrying mClientId and mSource across. Once the last caller is gone I delete answerEmpty, though answer stays for the other paths.

Some edge cases need care. A network error calls onLoadFail unless the manager is released. Two overlapping searches could overwrite searchMoreId. The search controller guards against overlapping requests with a loading check, which I am switching to isDataLoading, presumably so it reads the data-loading state rather than some other flag. I should look at that method's semantics to confirm it is cleared on both success and failure. I also assume the request callbacks arrive on the main thread, as the class comment promises. That holds for the existing hot-meme path, but I should check it for RequestManager in general.

A test should drive the started keyboard against a local meme server whose folders act as tags. Opening the meme tab should show a folder name as a tag tab, and clicking that tab should display a picture with a drawable. A separate test should set a search word such as "smile" through IExpressModel.setDoutuSearch and assert that only pictures whose names contain the word appear. It would also help to pin down that a failed answer reaches onLoadFail rather than an empty success.